The driving recorder event cache can fail or lose entries when several threads touch its per-key map of temporary events at the same time, for example during parallel chunk loads. The top-level temporary event map should tolerate concurrent access without corruption or crashes.

In DrivingRecorderEventCache, tempEventMap is a plain hashMapOf keyed by String, each value a LinkedHashMap of events by timestamp. Next to it, cacheStatusMap is already a ConcurrentHashMap, and the comment says chunk loads run on up to four threads in runBlocking. So tempEventMap can probably be read and written from several threads at once. A plain HashMap can then drop puts, throw ConcurrentModificationException while iterating, or end up in a bad internal state. Using ConcurrentHashMap for tempEventMap matches cacheStatusMap and fixes the outer map with no locking at each call site.

Edge cases need care. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A check-then-put will still race, and getOrPut on ConcurrentHashMap isn't atomic; computeIfAbsent or putIfAbsent is, so those call sites still need a look. The inner LinkedHashMap values stay unsynchronized. If two threads change one key's map at once, that needs separate handling. gradingEventMap stays a plain HashMap and may need the same review. A test should run parallel inserts for different keys and check that every key and event is still there afterwards.